Several names across the menu and list adapter code are misleading or misspelled. A local variable wears the member-field "m" prefix, constants are spelled "EPOSIDE" and "SENCE", and a constructor parameter is called accountItemTitle on a general menu item. These should read correctly so the code is easier to follow and search. Behavior must stay exactly the same.

In SlidingMenuAdapter's getView, the item type is held in a final local named mItemType. The project uses the "m" prefix for fields such as mId, mType and mPayload, so this local reads like a field. I'm renaming it to itemType. The header check against MENU_ITEM_TYPE_HEADER and the two layout inflations stay as they are. This is a pure rename, so no logic changes and there is nothing new for a test to pin beyond the existing header/general layout selection.

The same cleanup touches other files. EPOSIDE_VOD_TYPE becomes EPISODE_VOD_TYPE in three adapters, and ID_BEHIND_SENCE becomes ID_BEHIND_SCENE. Because these are public constants, I still need to search the project for their uses and update them, or the build breaks. SlidingMenuItem's constructor parameter becomes title. In HomePageListAdapter, the redundant pos copy goes, since position is already final.